When the appointment dialog in the IM chat is opened a second time, it can show the "appointment success" toast, bump the stored consult count, and close itself before the user submits anything. Older dialog instances also seem to react to later submissions. The success handling should run only for the submission the user just made from the dialog that is showing, and it should stop once that dialog closes. Separately, when the location lookup returns no city, the city field is blanked. It should keep its current text, and the confirm button state should be refreshed.

The dialog registers two observers on the view model's `addAgentAppointmentLiveData` and `agentAppointmentResultLiveData`, using `context` as the lifecycle owner. That owner probably outlives the dialog, and nothing removes the observers when the dialog closes. Each new dialog adds another pair on top of the old ones. The view model's live data also probably still holds the last emitted state. A fresh observer can then get `onDataEmpty` as soon as it registers, which counts as a completed appointment: `consultCount` goes up, the success toast shows, and `closeDialog()` runs with no click from the user. Stale observers from earlier dialogs also fire on every later emission.

I need two fixes. A `submitPending` flag is set just before `model.addAgentAppointment(...)`. `onDataEmpty` returns early unless the flag is set, and clears it after the first handled response, so a replayed or unrelated empty state does nothing. I also keep references to both observer objects and remove them in the close path in `initListener`. The comment there says every way of closing runs through that path, so it is the single place to reset the flag and detach. I keep the current observe calls rather than moving to an owner tied to the dialog's own lifecycle, because the dialog doesn't obviously have one. The flag alone would still leave leaked observers firing `agentAppointmentResultLiveData` updates into dead bindings, so I need both fixes.

The location callback writes `binding.cityTv.text` directly, so an empty city wipes the field and `setSureEnable` is never re-run. The existing `setCityName` already ignores empty names and recomputes the button state, so I route the location result through it.

Tests should cover these cases. Reopening the dialog after one successful submission must not toast, close, or increment the count. One submission must increment the count exactly once, even after several open/close cycles. Closing the dialog while a request is in flight must stop a late response from acting on it. A null or empty location must leave the city text unchanged.